Parameter null checks in the photo bottom-sheet base class, and in many other classes, call `k_2.g` from `app.reflect.collections`. That helper has an unclear name and an unclear contract. The checks should use the standard Kotlin runtime null-parameter check instead, so readers can see what is enforced. Behaviour should stay the same: a null argument still fails at entry and names the parameter.

In `PhotoDialogBase`, three entry points guard their parameters with `k_2.g(value, "name")`. These are `n5` for the inflater, `I5` for the view, and the static `handleBackKey` for `this$0`. The call pattern of an object plus its parameter-name string suggests a null-parameter assertion. The name `k_2.g` says nothing about that, so a reader has to open the helper to learn the contract. The same pattern appears in modules, mappers, counters and constructors across the project. I want one consistent idiom: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the check Kotlin itself emits, and it states its intent plainly. Wrapping `k_2` in a better-named local method would just add another private helper.

The change is a mechanical swap of the import and each call, with the name strings passed through untouched. That includes unusual ones like `"this$0"` in `handleBackKey` and `"<this>"` in the mapper extensions. The rest of each method, such as the inflate call, the `super.I5` call and the back-key handling, stays as it is. I still need to check whether anything else depends on `k_2`, and whether the helper can be dropped afterward. A test should pin down that passing null for `inflater` or `view` throws an exception whose message names that parameter, and that non-null calls still inflate and handle the back key as before.